The collision map describes how big the whole grid is with fields and parameters called cellWidth and cellHeight. But those values are the total width and height of the map, not the size of one cell. The caller in the table logic passes 9.5 and 13, the table's full extent. The wrong names make the coordinate conversions look like they use the wrong scale, and they invite bugs when someone reasons about per-cell sizes. The names and comments should say plainly that these are the overall map dimensions. Behaviour must stay exactly the same.

Today the collision map stores two floats, cellWidth and cellHeight, set by load from its parameters. The class comment already says the grid is centred on the origin and spans that width by that height in total. cellCenterX divides a column index plus offset by columns, shifts by 0.5 and multiplies by cellWidth. toColumn does the reverse: it scales x plus half the width by columns over the width. Both only work if the value is the full span, since the per-cell size there is width divided by columns. The code is right and the name is wrong. The table logic's call with 9.5F and 13F probably confirms these are table extents.

I could keep the fields and fix only the comments. I could also add a real per-cell size and change the formulas to use it. Adding a field would change arithmetic that works now, and it could shift floating-point results in collision lookups. Renaming keeps every expression as it is. So I rename the fields to mapWidth and mapHeight, along with load's parameters and the worked-example comments. The examples, columns=10 with width 4 giving -1.8 for column 0, and x=-2 giving 0 and x=1.99 giving 9, still hold unchanged.

Inside load, the parameters shadow the fields, so the this-qualified assignments must both be renamed together. A half-done rename would silently assign a field to itself. Every place that reads the old fields in this class needs updating. Other uses further down the file that I won't touch still need a look so nothing still refers to cellWidth. Callers pass by position, so the caller in the table logic keeps compiling. Alongside this, the level data's bumperList becomes targets and addObject becomes addTarget, for the same reason: the T lines are targets, not bumpers. The loader's call and the table logic's reference to that list have to follow.

Since behaviour should be identical, a test should pin down the conversions. With a map of 10 columns and width 4, cellCenterX(0, 0) should give -1.8, toColumn(-2) should give 0, and toColumn(1.99) should give 9. A point just left of the grid should map to a negative column. The rows and height should behave the same way, both before and after the rename.